The view-binding code toggles visibility through several overlapping helper extensions: one pair for hiding and showing, another pair elsewhere, and a third variant in some adapters. They all do roughly the same thing, but each screen picks a different one. That makes it hard to tell at a glance what a call really does, and there is a risk that two helpers with similar names differ in a way that matters. The wanted outcome is one shared pair for "make visible" and "remove from layout" across the class card, class item, practice and sentence-explanation screens, with no change in what users see.

The class card view holder binds both collapsed and expanded cards. It keeps calling `gone()` and `visible()` from the common package: `hideOptionalViews` clears the star counters, star icon, avatar, lock, item list and background, and the bind paths then turn on whatever applies. The sibling item view holder does the same. `DYTFragment` uses `hide()` and `show()`, and `BNGSentenceAdapter` uses `showView()` beside `setViewGone()`. So six names cover two operations. My plan is to move every call site onto `show2()` for visible and `setGone()` for gone, and leave the older helpers unused so they can be removed later.

There is no bug to fix here. The cost is in reading and maintaining the code. Someone reading `hide()` cannot tell whether it means GONE or INVISIBLE without opening the helper, and the same goes for `show()` against `visible()`. I also have to check those helper bodies before I swap anything. If `hide()` in the common package sets INVISIBLE and not GONE, then replacing it with `setGone()` on `analysisBottomView` in `DYTFragment` would change layout, because the space the view used to reserve would collapse. The same check applies to `visible()`, `show()` and `showView()`. All of them must set VISIBLE and nothing more, such as clearing alpha or starting an animation, before `show2()` can stand in for them.

I could have done it the other way round and standardised on `gone()`/`visible()`, since most of this file already uses them. I prefer `setGone()`/`show2()` because that pair can serve every screen involved, including the fragment and the adapter. I am not widening the scope to `setViewGone()` in `BNGSentenceAdapter`. That adapter keeps it in the else branch of the translation toggle, and that leftover is probably worth a follow-up once the shared pair is settled. The file keeps its explicit `View.INVISIBLE` assignment where it means INVISIBLE, because the shared pair covers only VISIBLE and GONE.

The call shapes have to stay exactly as they are. Most lookups use the safe call `?.` because some ids may be missing from certain layouts, and that must stay. The avatar lookups in the type-0 path and in `bindExpandedContent` use a non-null receiver, and I keep them that way. Swapping names must not quietly add or remove null tolerance. The `rvItem` block already null-checks before calling, so it simply gets the new name.

Beyond this file, the other view holders, the practice fragments and the adapters need the same import and call changes. Once nothing references the old helpers, they can be deleted from the common package, or at least deprecated. A project-wide search for the old names tells me whether any usages remain before I drop them.

For tests, a view-level or Robolectric test of the card view holder should pin down the visibility states. After collapsed binding, `view_bg` and `rv_item` are GONE, and the avatar is VISIBLE only when the cached section's `unit_id` matches the unit and the type is 0. After `bindExpandedContent`, the avatar is GONE and `view_bg` and `rv_item` are VISIBLE. A locked unit shows the lock, and an unlocked one shows the star icon and both counters. For `DYTFragment` in analysis mode, I want to assert that `analysisBottomView` ends up GONE and not INVISIBLE, because that is the one place where the substitution could change layout.